The Rough Cut Parameters dialog lets the operator set extra thickness and the number of top and bottom cuts, but it has no way to say how many rail cuts to make on the top or the bottom. Rail cut counts can't be set per rough-cut run and have to be handled somewhere else. The dialog should also ask for the number of top rail cuts and bottom rail cuts, with sensible defaults. These counts should be used exactly as entered, not reduced the way the top and bottom cut counts are, and code that runs the dialog should be able to read them back.

Right now the dialog builds a FormLayout with one label column and one field column. It has rows for extra thickness, top cuts and bottom cuts, and then the buttons. When the make button is pressed, it parses the three fields. It stores topCutsInput and bottomCutsInput, and it computes topCuts and bottomCuts by subtracting defaultThickness. The comment there says this is not clamped, so an entry of 3 gives -1. Callers read the results through getters such as getBottomCuts and getBottomOffset. There is nothing anywhere for rail cuts. That gap is the whole need: the operator has no place in this dialog to give rail counts.

I'll follow the pattern the existing cut fields already use. I add two text fields, created next to the others with two columns each, and two labels named "Number of Top Rail Cuts" and "Number of Bottom Rail Cuts". Each gets an IntegerInputVerifier. Their rows go right after the bottom cuts row. I could have combined rail cuts into the existing counts, or put them on a separate panel. But the caller probably wants them as separate numbers, and the dialog's one-row-per-parameter form is the obvious home for them.

Unlike top and bottom cuts, rail cuts should not have defaultThickness subtracted. So I keep a single pair of fields, topRailCuts and bottomRailCuts, and drop the split between an input value and a derived value. A comment on the fields states that they are taken as entered. The defaults are 6 top rail cuts and 0 bottom rail cuts. The method that fills the text fields writes them out the same way it writes the other counts. The existing count fields are parsed with Integer.parseInt on the raw text. For the rail fields I trim the text before parsing, so stray spaces around a number don't throw. I leave the existing parsing alone.

Layout needs care. The row spec currently lists "p,  p,p,  p,p,  p,", and it has to grow by two rows, or the added rows will fall off the grid. The static bounds rectangle is shared by every dialog, and its height of 180 was sized for three input rows. I'll raise it to 230 so the extra rows show without resizing. The width stays at 400. I also add getTopRailCuts and getBottomRailCuts next to the existing getters.

Edge cases: the verifier is an IntegerInputVerifier. Whether it rejects negative numbers needs a look, because nothing here clamps rail counts, so a negative entry would probably pass straight through. The values are committed only when make is pressed. A cancelled dialog keeps the previous values, which matches how the other counts behave. The dialog's other state, such as extraThickness and the cut counts, is per instance rather than static. Only the bounds are shared. So each new dialog starts with rail values of 6 and 0.

Other code has to change too. Whatever generates the rough-cut file should call the new getters and use the counts. The caller elsewhere now imports RoughCutDialog and the verifiers from hui.surf.dialogs, and that caller's use of the dialog still needs a look. For tests, I'd check that a freshly built dialog shows 6 and 0. I'd check that entering, for example, 5 and 3 and pressing make gives exactly 5 and 3 back, with no subtraction, while topCuts is still the entered value minus defaultThickness. I'd also check that surrounding whitespace in the rail fields parses cleanly.